The ad configuration class now uses different names for its builder fields and its shared instance, so `applyFontConfig` in `TypefaceManager` no longer matches it. It should keep applying the user's font setting to ads: the font path, whether a font is set, and the text style attribute.

Right now `applyFontConfig` reads `getFontPath()`. It fills an `AdConfig.Builder` through `hasFont`, `fontPath` and `attrId`, set to `R.attr.autoCompleteTextViewStyle`, then stores `new AdConfig(builder)` in `AdConfig.current`. Those members now go by `cacheEnabled`, `cacheKey`, `layoutResId` and `AdConfig.instance`. The mapping is one to one, so I only rename and change no behaviour. The new names read oddly for a font setting, and why they were chosen is unclear. Still, I follow them rather than adding aliases that would keep two names for the same field. The flag is set twice, once from `fontPath` and once from the builder's key. Both give the same result, so I keep the order as it is.

Other places that read `AdConfig.current` or the old builder fields probably need the same rename, and the ad row code is likely among them. A test should check two cases. With an empty path, the flag is false. With a non-empty path, the flag is true, the key equals the path, the style attribute is `autoCompleteTextViewStyle`, and the resulting config is the one published as `AdConfig.instance`.